In the news-detail response callback, the field that holds the `LoadStreamTask` is called `host`. That name suggests an activity or container, not the task it actually is, and it makes the callback harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

`NewsDetailResponseCallback` is built from a `Grahini_DetailNewsActivity_GG.LoadStreamTask`, but it stores it in a public final field named `host`. On a successful response it rotates the data with `CaesarCipher.rotate` and writes the result to `host.activity.decryptedText`. It then parses that into a `JSONObject` and passes `host` to `LoadStreamTask.handleDetails`. Reading `host.activity` makes it look as if the host were something other than the task, even though the constructor parameter is already called `task`. Renaming the field to `task` lines up the field, the parameter and the type, which fits the tidier names being given to fields elsewhere, such as the subtitle tab listener.

This is a pure rename, so the order stays the same. The decoded text is still stored on the activity before parsing, as the comment says, and malformed JSON is still caught and printed. The field is public, so I still need to search the project for any outside reads of `.host` on this callback and update them, or the build breaks. No behaviour test is needed. Compiling the project is the real check, and any existing test of the detail response path should still pass unchanged.